On the country search result card, the recommended-goods grid and the classification row can come up empty when the card is bound, so users see a blank section. Separately, a recommended product that has no price entry breaks its row. The code after the coupon handling uses the price list without checking it, the exception is caught, and the tile is left half-filled with leftover data from a recycled view. Both lists should always show their content, and a product without price data should still appear cleanly as its name and open its detail page when tapped.

Right now `convert` fills in the products and sort tabs, but it never makes sure `rv_recommendation_goods` and `rv_classification` are attached to the provider's `goodsListAdapter` and `searchResultCateAdapter`. If a holder arrives without those adapters on its RecyclerViews, the data goes into adapters that nothing displays. I'll check each RecyclerView's current adapter against the provider's and attach only when they differ. That follows the once-per-provider pattern the sort-tab code already uses, and it avoids resetting adapters and layout managers on every bind, which would cost scroll state and relayouts. The goods list needs a two-column vertical `StaggeredGridLayoutManager`, set in that same branch. For the classification list I only set the adapter. Its layout manager probably comes from the layout XML, and I still need to look at that file to confirm.

In the price-stock item binding, everything after the coupon block reads `bean.getPlist()` directly. When that is null it throws, and the surrounding catch swallows the error mid-bind. I could wrap each access in a null check, but there are many of them and the result would be hard to follow. A single early return for a null `plist` is clearer. That branch sets the name, clears the price text, hides the second price, the share views, the picture button and the fragment image, and still wires `rl_top_view` to open `GoodsDetailFragment` with the product's `mpId`.

One risk is recycling. Views hidden by this branch need to be made visible again when a later product with a `plist` reuses the holder. I have to check that the normal path sets visibility explicitly for each of them. Tests should cover three things: a null-`plist` product binds without an exception, shows its name with the price area hidden, and opens the detail page on click. Binding the provider repeatedly should leave both RecyclerViews holding the provider's adapters, with the layout manager set only once.